Custom text messages whose "data" field is a nested JSON object, such as a message_custom tip carrying content and event, aren't turned into their attachment. They appear as raw JSON text. Such messages should show as a proper custom tip, as they do when "data" is a JSON string.

Today every branch of the transform function that reads the payload calls msgMap["data"].toString() and hands the result to gson.fromJson or JSONObject. That works when "data" is itself a JSON string. When "data" is a nested object, the map probably holds a Map-like value, and its toString is not JSON. Parsing then fails, and the documented fallback shows the raw string as plain text. The same path is used by message_custom, message_gift, message_callingbusy, pushPay and message_blacklist, so all of them share the flaw.

I'll add one small helper. It returns the value unchanged if it is a String and otherwise re-serializes it with gson.toJson, and I'll use it at every "data" read. That keeps the string case as it is and fixes the object case in one place, without special-casing each message type. Numbers coming back from the map, like event, may be re-serialized as doubles, and that still needs a look. The test should pin down that a message_custom with an object "data" yields a CustomTextAttachment whose content is "Say hi now".